The section timetable tab in the class screens does not compile against our shared UI components. It still calls the scaffold, empty-state view, buttons and timetable with parameter and function names that no longer exist, and it imports an alignment from an unclear `g0.b_2` reference. The tab should build again and keep its current behavior: it shows the timetable when periods exist, or an empty state with an "Add Timetable" button, plus an "Edit" action in the bottom area. The same cleanup is needed on the sibling class screens.

Right now `SectionTimetableTabContent` wraps everything in `ApiScaffold`, passing `loading = false`, `isEmpty`, `actions` and `emptyPlaceholder`. It calls `ShowEmpty` with `heading`, `subheading` and `actions`, uses lowercase `filledButton` and `outlinedButton`, and passes `periods` to `Timetable`. The Edit box aligns with `b_2.h`, which comes from a `g0` import, and what that is meant to be is unclear. All of these look like stale names. The component APIs probably now use `isLoading`, `showEmpty`, `bottom` and `emptyContent` on the scaffold; `title`, `description` and `content` on `ShowEmpty`; the capitalized `FilledButton` and `OutlinedButton`; and `classPeriods` on `Timetable`. I'm applying that same renaming to the students tab and the classes list and detail screens, so I'll match it here.

I'm keeping the behavior as it is and only fixing the call sites. Loading stays hard-coded to false, emptiness is still decided only by `state.classPeriods.isEmpty()`, and the Edit button still shows whether or not periods exist. For the alignment I'll use `Alignment.TopStart` from Compose and drop the odd import. `FilledButton` gets an explicit `Modifier` first argument, as on the other screens. The positional `null` after the two named arguments only compiles if those two arguments sit in their own positions and the scaffold's third parameter accepts null, so I need to check that slot rather than assume it.

To test this, the tab has to compile. An empty `classPeriods` should show the empty state titled "Not added timetables for Class $className", and the "Add Timetable" button should call `onClickAddTimetable`. A non-empty list should render the `Timetable`. The "Edit" button should call `onClickEditTimetable` in both the empty and non-empty cases.